The source-of-funds feature currently makes its screen composables part of the module's public API, even though only code inside the feature should call them. Its previews also go through the Hilt-backed entry point with a special preview view model, which ties every preview to the view model's wiring. In addition, parameter names drift between the feature's composables. I want the feature's screens visible only within the module, previews that render the stateless UI straight from sample states, and consistent parameter names across the flow, so the code is easier to read and previews don't depend on view-model plumbing.

Today `SourceOfFundsRequirement` is the entry point. It takes `onClose` and a `SourceOfFundsViewModel` defaulting to `hiltViewModel()`, then hands the collected state to `SourceOfFundsUi`. Both functions are public. Each preview calls `SourceOfFundsRequirement` and passes `SourceOfFundsViewModel.Preview(state = ...)` so that state collection runs without Hilt injection. That means the view model must carry a preview-only subtype just so the previews can exist. It also means the previews exercise the entry point instead of the stateless UI they are meant to show.

`SourceOfFundsUi` already takes `uiState`, `eventSink` and `onClose`, so the previews can call it directly. They can pass a `SourceOfFundsUiMockState` value and a no-op `eventSink`. That seems cleaner than keeping the preview view model, and the stateless function is the piece a preview should pin down anyway. After this, nothing in this file needs `SourceOfFundsViewModel.Preview`. I still need to check whether anything else references it before deciding whether it can go.

For visibility, I'm making `SourceOfFundsRequirement` and `SourceOfFundsUi` internal, matching `SourceOfFundsScreen` and the sample-state object, which are internal as well. The risk is a caller outside the module. The nav graph builder that calls `SourceOfFundsScreen` looks like it lives in this feature, but I still need to look for any other call sites of these two functions elsewhere before narrowing them.

The naming cleanup spans several files. In this file, the finances page call now passes `selectedOption` instead of `selectedOptionId`. This matches the `selectedOption` field on `SourceOfFundsUiState`, which is an index into `options` rather than an id. The complete page now receives `option` instead of `sourceOfFundsOption`. Those parameter names have to change in `SourceOfFundsFinances` and `SourceOfFundsComplete` at the same time, or this file won't compile. The screen's parameters also settle on `uiState`, `eventSink` and `onBack`, and the nav graph call sites must follow.

There is one edge case in the previews. The complete page indexes `uiState.options[uiState.selectedOption]`, so the mock state behind the complete preview must have at least one option. `complete` is derived from `success_one_choice`, which has one option and `selectedOption = 0`, so that holds. The loading and error states have an empty option list. Rendering them is probably fine, provided the success branch that does the indexing only runs for the `Success` status, and that is worth confirming. No behavioural test is really needed here; the check is that the module builds and every preview renders for each mock state. If the project has screenshot tests over these previews, they should cover the loading, error, one-choice, two-choice and complete states.